The bullet entity shows up in the world as nothing: its renderer pushes and pops the pose but never draws its model. Bullets should be visibly rendered with their model and bullet texture, so players can see shots in flight.

Right now Bullet1Renderer.render only pushes the pose stack, calls super.render and pops it again. The model and entityTexture fields it holds are never used there, so nothing bullet-shaped is ever drawn. The fix is to hand the model to the collector inside the pushed pose, before super.render. I'll call collector.submitModel with this.model, the render state, the pose stack, a cutout entity render type built from entityTexture, the state's lightCoords, OverlayTexture.NO_OVERLAY and 0. I use the generic EntityRenderState's light rather than a living-entity state because the bullet isn't a living entity. For the same reason Modelbullet1 has to be typed on EntityRenderState rather than LivingEntityRenderState, so the model accepts the state this renderer has.

A test should create a bullet in a client level and build its renderer from the registry. It should render once and check three things: exactly one model lands in renderer.collector.submitted, that model is a Modelbullet1, and its render type's texture is scp_ultimate:textures/entities/bullet_1.png. Checking the count also guards against the model being submitted twice.